When the date picker dialog opens with an initial date outside the allowed minimum/maximum range, the picker shows a clamped date. Pressing "done" without touching it still reports today (or the unclamped initial value) instead of the date the user actually sees. The reported date should always match what the picker displays.

Right now selYear, selMonth and selDay start at today's date, and the only thing that updates them is the OnDateChangedListener. During setup the dialog optionally applies selectDate via setDateFromString, fills in minDate and maxDate with MIN_DATE and MAX_DATE when they are null, and then calls datePicker.setDateRangeClamped. That call moves the picker's date into the range. The change probably doesn't fire the listener, since the listener is only attached afterward. So the dialog shows one date and holds another. If the user confirms straight away, the stale fields are reported. Today can lie outside a restricted range, so the dialog can even return a date the range forbids.

The simplest fix is to read getYear, getMonth and getDayOfMonth from the picker right after clamping, before the listener is attached. The picker becomes the single source of truth. I prefer this to re-clamping the fields myself in the dialog, which would duplicate the clamping rules and could drift from them, including the isToYearMonth behaviour. I'll update the field comments to match.

Cases to test:
- an initial date before minDate reports minDate on "done"
- an initial date after maxDate reports maxDate
- no selectDate with today outside the range reports the clamped date
- an in-range date is reported unchanged

getMonth is probably zero-based, like the listener's monthOfYear. I still need to check that, and also how isToYearMonth affects the day value.